In ChooseDishStylesFragment's initData, the call that reads the stored preference-error height wraps the result of getSharedPreferences(StewardSharedPreferences.class) in a cast to StewardSharedPreferences. The cast is redundant and adds noise. The wanted outcome is the same behaviour without the needless cast, matching the sibling preference fragments.

Right now initData casts the result of getSharedPreferences(StewardSharedPreferences.class) to StewardSharedPreferences. Then it calls preferenceErrorHeight() and adds 30dp to get mEmptyHeight. The method is given the class object, so it is probably generic in that class and already returns a StewardSharedPreferences. That makes the cast something the compiler and IDE flag as redundant. I still need to confirm the method signature in GetUserPreferenceBaseFragment or its parent before dropping the cast. If it returned a base type, removing the cast would simply not compile.

I only drop the cast. The arithmetic, the 30dp offset and the LoadingAdapter setup stay exactly as they are, so behaviour does not change. ChooseTasteFragment has the same cast in initData and again before isCompleteSetPreference(true). ChooseCurrentStateFragment casts mControl to StewardControl. Those places get the same cleanup, and the StewardControl import is removed once it is unused. No new test is needed. A successful build, plus the loading height still being set as before, confirms the change.